When video provider configs arrive, the code that stores them on a device repeats the same conversion and setter call in two branches: one for when a current device exists and one for the signed-in account's device at start-up. I want one path that picks the target device and applies the configs, so both cases stay in step and are easier to maintain.

Today `setVideoProviderConfigs` hops to the core thread and checks `DeviceManager4.hasCurrentDevice()`. If a current device exists, it calls `setProvisioningInfoModelData` on `DeviceManager4.get()` with the converted list. Otherwise it looks up the device for `UserAccountInfoImpl.getInstance().getPartnerBodyInfoBodyId()` through the internal device manager. If that lookup is non-null, it makes the same conversion and the same call. Nothing is wrong with the behaviour, but the duplicated call is the kind of thing that drifts apart when one branch is edited.

I'll pick the device in a single conditional expression, typed as `Device2`, then do one null check and one conversion call. That needs `Device2` to be a common type of both what `DeviceManager4.get()` returns and the `AppGlobalModel` from `getDeviceBy`, and to declare `setProvisioningInfoModelData`. I still need to confirm that.

One small difference is that the null check now also covers the current-device branch. That branch had no guard before, so if `get()` ever returns null the configs are now skipped instead of failing. A test should cover both cases. With a current device, the configs land on it. Without one, they land on the device found by the partner body id, and nothing happens when that lookup finds no device.